The star rating view and the tab touch listener are hard to read and easy to break because they use raw numbers: touch actions as 0, 1, 2 and 3, an action mask of 255, text colours as -1 and -16777216, and a star spacing of 1.3 typed twice. I want these spelled out with meaningful names, with the same behaviour, so future edits don't quietly desynchronise or misread them.

In StarRatingView the 1.3f spacing appears in two places. onDraw advances x by starSize times 1.3 after each star, truncating to int. updateValueFromTouch divides the touch delta by starSize times 1.3 to pick a value, returning 0 below the start and clamping above 5. Because both rely on the same literal, changing one without the other would make touches select a star other than the one drawn under the finger. I'll pull it into a single spacingFactor value that both paths read, keeping 1.3 so the existing comment still holds. onTouchEvent masks the action with 255 and switches on 0, 1 and 2, and only a comment explains that these mean down, up and move. MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE have the same values, so the code can name them directly and the comment can shrink to the masking note.

TabTouchListener has the same issue. Its switch cases become ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the colour integers become Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. Nothing should behave differently. A test should check that a touch just past each star boundary maps to the expected value, that a negative delta gives 0, and that large deltas clamp at 5. It should also check that a release outside a tab is consumed and turns the label black.